The FindTime applet shows the wrong time for the chosen city. The server's reply arrives already shifted into that city's zone, but the applet formats it in the viewer's local zone, so the city time is off by the local offset. Reply data can also be cut short. A registration that fails leaves the applet half-initialised, and later Get Time or Logout clicks act on a bad proxy. Closing the applet window does nothing at all. Users should get the correct city time, a clean retry after a failed login, and a window that closes.

Today the Get Time handler creates the proxy lazily and then builds a GT cprb with an RData length of 12. It parses the returned milliseconds and formats both the local time and the city time with the same timeDateFormat and dateDateFormat, which use the JVM default zone. The server has already moved the value into the city's zone, so the city time picks up the local offset a second time. The fix is to keep the local label in the default zone and then switch both formatters to GMT before formatting the city value. I'd rather not look up the city's zone on the client, because that would shift the time twice. The sibling clients (RMI applet, console FindTime, servlet) change the same way, and all of them raise RData to 13 so the reply isn't truncated.

In createProxyObject, a register() that throws is only handled by handleException, and execution carries on to the login cprb with a broken req. I'll set req back to null and return, so the next Get Time registers again. Get Time then has to check req once more after calling createProxyObject and bail out if it is still null. Logout must return early when req is null, because it can be reached without a session. A register() that returns false but doesn't throw probably still goes on to the login request, as the RMI variant's comment says. I'm leaving that path as it is.

windowClosing is empty now. It should call stop() to end the session and then dispose the window. A test should set the default zone to something like Los Angeles and check that the city text matches the zone's current time. It should also check that a failing register leaves req null and that Logout with no session is a no-op.